The order shipping request class, like the other admin request classes, still calls the shared API client and the app logger by their old method names: registering for responses, sending each JSON body, and logging replies. The client and logger are moving to one consistent naming scheme, and the shipping calls need to follow so the module builds against it and reads like its siblings. Nothing the user sees should change. Shipping detail, delivery, shipping, set and cancel grab, store list and shipping list must still reach the same endpoints with the same bodies, and still cancel and log as they do now.

Right now ShippingRequest registers itself in its constructor through apiClient.addResponseListener(this). Each operation builds a JSONObject body, for example for "admin/order/operate/shipping/detail", "admin/order/operate/delivery", "admin/order/operate/setgrab" or "admin/order/shipping/list". It passes the path and the body string to apiClient.sendRequest and then attaches an operation-specific cancel listener to loadingDialog. In the response handler it logs the parsed reply with AppLogger.i, replaces ":null," with empty strings, parses the status through ApiResult.fromJson and notifies listeners. On a JSONException it logs the raw content with AppLogger.i and calls showDataLostError.

The need comes from the client and logger vocabulary being unified across every request class. HomeDataRequest, CancelOrderRequest, GoodsPromoteRequest, OrderDetailRequest and UserInfoModelImpl are all moving to addListener, postJson and AppLogger.info. UserInfoModelImpl even used AppLogger.log where the others used AppLogger.i, which shows how the names had drifted. The name postJson also states what the call does, since every body here is a JSON string. ShippingRequest has to move with the rest, or it probably stops compiling once the old names go.

I could leave the old names in place as aliases on the client and logger, but then two spellings would live side by side and the drift would come back. It is cleaner to update every call site to the single name. Each call is a straight substitution: the same path strings, the same requestBody or params strings, the same cancel listener classes, in the same order. The null-replacement and status parsing stay as they are, so the response contract does not move.

There are a few things I need to check. ShippingRequest implements ResponseListener2, not a plain base listener type, so I have to confirm that addListener accepts that interface and still dispatches to its callback the way addResponseListener did. The cancel listeners probably cancel the pending request by its path. Because the paths do not change, that should keep working, but it relies on postJson tracking requests the same way sendRequest did, and I still need to look at that. AppLogger.info has to accept one string and log at the level that AppLogger.i used, so the replies stay visible. Beyond the files already touched, I need to search the whole project for remaining uses of addResponseListener, sendRequest, AppLogger.i and AppLogger.log so no caller is left on the old names.

Above all, the project must compile with only the new names in use. A test with a fake apiClient should pin down that each of the seven shipping methods posts exactly its current path with the expected JSON body. It should also check that construction registers the instance once, that cancelling the dialog still cancels the matching request, and that both a well-formed reply and malformed content still go through logging, listener notification or showDataLostError just as they do today.